The user agreement screen marks the agreement as accepted as soon as its text loads, even if the user never presses the agree button. Acceptance should be recorded only when the user actually agrees. Also, when loading the agreement fails, the user sees nothing at all. They should get a message saying loading failed and asking them to check their network.

Today the HttpUtils callback for Contants.yonghuxieyi builds the text, sets it on tvYhxy and immediately writes "is_user_xieyi" = true through RxSPTool. So anyone who opens the screen and backs out is treated as having agreed. The flag belongs in onViewClicked under R.id.btn_tongyi, just before skipActivity to PhoneRegistrationLogin, so it is only written on an explicit agree. I am keeping the same key and context so that whatever reads the flag probably needs no change. Still, I should check that the readers don't expect it to be set earlier.

The failure paths are silent. onError and the catch block around response parsing are both empty, so a network or parse failure leaves a blank screen. I'll show "加载失败，请检查网络" via RxToast in both. The non-200 branch already shows the error code, so I'll leave it as is. A test should confirm that loading the text alone leaves the flag unset, that pressing btn_tongyi sets it, and that a failed request shows the toast.